The splash screen in TiaozhuanActivity cycles through a few images on a timer, but the handler and runnable driving it are still named as if they updated a progress bar and ran a thread. That is misleading: there is no bar and no separate thread, only image changes posted to the UI thread. Please rename them so the names, and the comment that mentions the handler, describe what actually happens. Behaviour must not change.

Right now onCreate posts updateThread to updateBarHandler. The runnable keeps its own counter i. Each run increments i and gets a message from the handler with arg1 set to i. If i is above 3 it removes its own callbacks. Otherwise it sends the message with a 2000 ms delay. handleMessage picks an image based on arg1 and then posts the runnable again, which forms the loop. Nothing here touches a progress bar, and "updateThread" is a Runnable run on the looper, not a Thread. The names are probably left over from a progress-bar example and make the image cycle hard to read.

I'll rename the handler to updateImageHandler and the runnable to updateImageRunnable. The new names say what each does (updates the image) and what kind of object it is, so no reader expects a real thread. Every reference has to follow: the post in onCreate, the re-post in handleMessage, obtainMessage, removeCallbacks and sendMessageDelayed in run(). The Chinese comment that names the handler is updated too. Both fields are package-private, so I still need to check that nothing else in the project refers to the old names. The logic, the i>3 cutoff, the 2000 ms delay and the separate finish timer all stay exactly the same. A test only needs to confirm that the images still step through values 1 to 3 and then stop, just as they did before.